In the keyboard handler mixin, the check that hands key presses to the modules compares `action` against the bare literal `1`. A reader has to know GLFW's action codes to see that this means "key pressed". The check should read clearly as a press, with behaviour unchanged.

Right now `dradanor$keyPress` injects at the head of `keyPress`. It forwards `event.key()` to `DradaNor.getModules().onKey` when `action == 1` and no screen is open. The `1` is GLFW's press action, so releases and repeats are already ignored. The code is correct but relies on a magic number, and it's easy to misread or to "fix" wrongly later, for example by treating 1 as repeat.

I'll compare against `GLFW.GLFW_PRESS` from `org.lwjgl.glfw.GLFW` and add that import. I'm not going to pull in a local constant or a helper, because LWJGL is already on the classpath and its name is the canonical one. The constant's value is 1, so behaviour is identical: presses fire, releases and repeats don't, and the screen check stays. Other places that compare against raw action codes probably deserve the same treatment and still need a look. No new test is really needed. At most, a check that a press with no screen reaches `onKey` and a repeat does not.